The book reader screen has handlers for showing the info screen and the downloads list, but the action bar gives users no way to reach them. The reader should offer info and downloads entries in its action bar, each opening the matching screen.

EBookReader extends SherlockListActivity and already has onShowInfo, which starts InfoActivity, and onDownloadShow, which a test expects to start the system downloads view. Nothing in the activity wires these to the options menu, so a user can never reach them from the action bar. I plan to override onCreateOptionsMenu and inflate a menu resource, R.menu.reader, with items R.id.info and R.id.downloads. That resource probably needs to be created or checked. Because this is ActionBarSherlock, I use getSupportMenuInflater() and the com.actionbarsherlock.view Menu and MenuItem types, not the android.view ones, or the overrides won't compile.

In onOptionsItemSelected I dispatch on getItemId to the two existing handlers and return true. For any other id, such as home, I fall through to super. A test should start a concrete reader subclass and click each item from the decor view. It should check that the info item starts InfoActivity, that the downloads item starts an intent with DownloadManager.ACTION_VIEW_DOWNLOADS, and that InfoActivity renders its info text.